The post options menu in the favorites list is still wired like the main feed's. Its click handler belongs to the feed fragment, uses the old `hi.Post` model, and builds its report and delete dialogs with the obscure `l_2` helper, whose fields and methods are unreadable. The "share" row calls a different post action than the equivalent menus in the hashtag and single-post screens. I want this menu to belong to the favorites screen, use the app's current post model and the standard AppCompat dialogs, and share the post the same way the other screens do.

Right now `PostOptionsClickListener` holds a `FeedFragment` and switches on `kind`. For kind 2 it casts `owner.items.get(position)` to `hi.Post` and passes it to `PostActions.open`. For kind 1 it dismisses `owner.menuView` and builds a delete confirmation through `l_2`. That builder's message goes through `deleteBuilder.a.f`, cancelability through `a.k`, the negative button through `a(...)`, the positive button through `b(...)`, and the dialog appears via `d()`. For kind 0 it fills a four-entry `reportInfo` array from the `label_profile_report_*` strings and builds a report dialog. It uses `c(reportInfo, 1 - 1, null)` as what is probably a single-choice list, and the same button and show calls. None of those names say what they do, so reading or changing the dialogs means guessing.

The fix has two parts. This listener probably serves the favorites list's sheet, so `owner` should be a `FavoritesFragment`, the same way the hashtag and stream listeners are each typed to their own fragment. The dialog code should also move to `androidx.appcompat.app.AlertDialog.Builder`. The calls map one to one: `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems` and `show`. The sibling `PostOptionsClickListener2` already makes the same swap away from its own wrapper. I'm not adding a shared helper for the report and delete dialogs here. The other listeners each inline them, and this step is about making the code readable, not about merging it.

For the share row I'll call `PostActions.share` instead of `open`. The hashtag listener, the single-post listener and `PostOptionsClickListener2` all use `share`, so that appears to be the intended action. The model import switches from `hi.Post` to `app.model.Post` to match them. The cast from `owner.items.get(position)` stays, so a wrong item type at that position would still fail the cast.

Behaviour has to stay the same. The delete dialog keeps `DialogCancelListener(0)` on "no" and `PostDialogClickListener(owner, position, 0)` on "yes". The report dialog keeps `DialogCancelListener(2)` and `PostDialogClickListener(owner, position, 2)`. The preselected report choice stays at index 0, both dialogs stay cancelable, and the `menuView.dismiss()` call before the delete dialog stays in place. Other code needs a look too. `PostDialogClickListener` must accept a `FavoritesFragment`. `FavoritesFragment` must expose `items` and `menuView`. Whatever code creates this listener must pass the favorites fragment rather than the feed.

A test should open each kind against a favorites fragment with a known post at `position`. Kind 2 should hand that same post to `PostActions.share`. Kind 1 should dismiss the menu and show a cancelable dialog titled `label_delete` with the `label_delete_msg` message and no/yes buttons wired to kind 0. Kind 0 should show the four report reasons with the first one preselected, plus cancel/ok buttons wired to kind 2.